When the personal center syncs followed courses from the server, one bad course entry stops the whole sync. For example, a course whose "tag" has no "|" separator, or that lacks a field, means the rest of the courses never reach the local table. The reload of the focus list is skipped too, and the error is swallowed with no trace. Each course should be handled on its own so one bad entry cannot block the others, and failures should at least be logged. The database cursors opened during this sync should also stop leaking.

Right now the response handler parses the JSON, loops over the "course" array, and for each item queries focus_on_msg by "cid". If the cursor count is zero, it builds ContentValues, splits "tag" on "|", registers the tag and major id with MobPush when App.getTags() lacks them, and inserts the row. The whole loop, plus the call to loadFocusCourses(), sits inside one try whose catch block is empty. Any exception in a single item therefore jumps straight out. Causes include a missing key or a "tag" that splits into one element so majorsAndmajors[1] throws. Every later course is dropped, the list never reloads, and nothing is logged. The cursor from queryByString is also never closed.

I'll wrap the body of each iteration in its own try/catch, so a failing item is logged and the loop moves on. I'll also add logging to the outer catch, which now only covers failures in the outer parse, the "data"/"course" lookup and the reload. I'll read the count into a local and close the cursor right away, before deciding whether to insert, so the cursor never stays open whatever happens later. I'm choosing per-item isolation over checking each field up front, for example testing the split length, because any of several getString calls can throw. One catch around each item covers all of them without guessing which fields are fragile. I'm keeping the logging to printStackTrace for now. The behavior stays the same otherwise: only unseen course ids are inserted, and existing rows are still not updated.

One edge case: if an item fails after MobPush.addTags has run but before insert2, the tag is registered but the row is missing. A later sync retries the insert, since the count will still be zero. Also, queryByString itself could throw before a cursor exists. That case is simply caught per item.

A test should feed a course array where a middle entry has a malformed "tag". It should check that the entries before and after it are inserted and that loadFocusCourses still runs. It should also check that an already-stored cid is not inserted again.